The playlist manager service is hard to read, and in places it misleads. The expanding path and the error broadcast call a playlist's identifier a "UUID". The field they read is `id`, and the extra it travels in is EXTRA_PLAYLIST_ID. The comment on the volatile `cancelled` flag says that no synchronization is needed, yet the flag is declared volatile. The cancel-check comment says "active" where the check tests isCancelled(). The save routine also tests a freshly constructed loader for null. I want names and comments that match what the code actually does, with no change in behaviour.

Right now the expand branch reads `currentPlaylistRef.id` into a local called `currentPlaylistUUID` and hands it to `broadcastError`, whose parameter is `playlistUuid`. That parameter is then put under EXTRA_PLAYLIST_ID. Nothing in that path deals with UUIDs. The value is whatever `id` holds, so the name suggests a format the code never checks. Someone chasing a missing id extra in an ERROR_EXPANDING broadcast would probably go looking for UUID handling that doesn't exist. I'll rename the local to `currentPlaylistId` and the parameter to `playlistId`. The comment near the success broadcast that says "playlist's UUID" becomes "playlist's id".

The comment on `cancelled` says these are single-statement reads and writes of integral types and need no explicit synchronization. That contradicts the `volatile` keyword on the line right below it. Worse, it invites someone to drop the modifier. The real reason for volatile is that the flag is written on the main thread in onStartCommand and read on the IntentService worker thread, so without it the worker might never see the write. The new comment will say that. The cancel-check comment after `loadPlaylist` says "loader/expander is not null and active". The condition actually checks `this.cancelled`, or a non-null loader or expander whose `isCancelled()` returns true. I'll reword it to match that condition exactly.

In the save routine, `this.loader = new Playlist.PlaylistLoader(playlist)` is followed by `if (this.loader == null) return;`. A constructor expression never evaluates to null in Java, so that branch is dead. Removing it changes no behaviour. I could replace it with some assertion, but that would just add noise to guard against something the language already rules out. I'll simply remove it.

I considered making the rename reach further. For example, I could change the EXTRA_PLAYLIST_ID key text or the `id` field on Playlist. That would touch the broadcast contract and other files for no gain, and receivers probably key on the existing constant. So the broadcast keys, actions and status values stay exactly as they are. Only local names, one private parameter and comments change. `broadcastError` is private, so renaming its parameter can't affect callers outside this class. All four call sites in the expand branch pass the renamed local, and I'll update them together so none is left behind. The sibling playlist manager class is getting the same kind of readable-name cleanup, so the two should end up consistent.

On edge cases: the null-current-playlist case in expand still sets ERROR_EXPANDING and broadcasts an error with a null id. `broadcastError` still skips the extra when the id is null. The cancelled and failed-expansion paths still pass the id of the playlist captured at the start. The save path still assigns the loader before calling `save`, so a concurrent cancel can still reach it.

Because this is meant to be behaviour-neutral, tests should pin the observable broadcasts. An expand with no loaded playlist should yield the ERROR action with ERROR_EXPANDING and no EXTRA_PLAYLIST_ID. A cancelled or failed expand should carry EXTRA_PLAYLIST_ID equal to the current playlist's `id`. A save should still report SAVING and proceed to the loader's `save`. If the existing tests cover these flows, they should pass unchanged.